When the map is created in a fragment whose view isn't ready yet, the retry loop keeps running forever if the fragment is detached without being marked as removing. The loop should stop once the fragment goes away, so it doesn't leak or spin endlessly.

Right now createMap posts a Runnable that checks fragment.getView(). If the view is a ViewGroup, it adds the mapView and calls onMapReady. Otherwise it reposts itself every 16 ms as long as fragment.isRemoving() is false. isRemoving only covers one path. A fragment that is detached, or whose host finishes, can stop being added while isRemoving stays false. The runnable then keeps rescheduling on the main looper and holds the fragment, listener and handler alive indefinitely.

I can't just require isAdded(), because createMap may be called before the fragment is attached, and that early wait is legitimate. So I keep a wasAdded field in the anonymous Runnable. Retrying is allowed while the fragment is added, or while it has never been added. Once it has been added and then isn't, the loop stops. A test should cover three cases: a retry before attach still eventually calls onMapReady; an add-then-detach cycle stops reposting; and the removing path still stops as before.